In the recordings screen, deleting a row leaves playback tracking pointing at the wrong recording. A recording deleted while it plays keeps playing. Tapping play on a row below the deleted one then acts on the wrong item. The media player is also never released when the screen closes. Deleting should leave playback consistent, and closing the screen should free the player.

Today the delete handler in MyVoice deletes the file, calls adapter.removeObject(position) and refreshes the list, but it never touches positionold. positionold is the index the play/pause logic uses to remember which row is playing. After a row above it is removed, every later row shifts up by one while positionold keeps the old index. The next slide tap probably toggles the wrong row's icon or player state. If the deleted row is the one playing, mp just carries on. The fix is to adjust positionold right where the removal happens. If the deleted position equals positionold and mp is playing, I stop it. If position is at or below positionold, I decrement it, guarded so it never drops below zero. Redesigning the playback tracking is not needed for this.

Separately, mp is never released, so I add onDestroy to call mp.release() after super.onDestroy(). A test should delete with three recordings. A "not exist" delete should leave the count unchanged. Deleting a row above the playing one should leave the later row's pause icon correct after a tap. Deleting the playing row should stop mp. Deleting everything should leave the list empty.